InflatingCallback still implements the unclear `S9.a_2` and casts the controller's lazy suggest source and AI tracker through `E9.g_2`. It should be written against the standard Kotlin zero-argument function and lazy types. That keeps it readable and consistent with the sibling callbacks being moved to the same types.

Right now InflatingCallback implements `S9.a_2` and is picked by id. When it builds the suggest panel, it forces `controller.suggestSource` and `controller.aiFeatureTracker` to be created by casting each to `E9.g_2` and calling `getValue()`. From the way they are used, these two names are probably aliases for Kotlin's `Function0` and `Lazy`. ControllerCallback and ContinuationFactory are getting the same treatment, and the `c_2`, `f_2` and `e_2` click nodes are changing their constructor parameters to `Function0`/`Function1`. So I swap the interface for `kotlin.jvm.functions.Function0` and the casts for `kotlin.Lazy`. Nothing in the callback's logic changes.

I'm not introducing wrappers or adapters. Callers already hand these callbacks to constructors that now take `Function0`, so anything left on the old type would fail to compile there. I still need to check whether other places in the project implement or cast to `S9.a_2` or `E9.g_2`. A test should confirm that the callback still passes as a `Function0` click handler and that both lazies are forced while the panel is built.